The consent flow in MainActivity reads consent state through single-letter calls on the consent information object, c() and a(). Nobody reading it can tell what those calls mean, and the comments repeat the same opaque names. It should use the consent API's readable accessors for consent status and form availability, with the comments updated to match. The behaviour must stay the same: load a form only when one is available, and show it at once only when consent is required.

Right now the success listener for requestConsentInfoUpdate calls consentInfo.a() to decide whether to call loadInterstitial. Inside loadInterstitial, the form-loaded callback compares consentInfo.c() with ConsentInformation.ConsentStatus.REQUIRED before showing the form. The Javadoc and the inline comment explain the logic using those same letters, so they tell a reader nothing. From the comparison with ConsentStatus, c() is probably the consent-status getter. From the comment "A form is loaded only if ... true on success", a() is probably the form-availability check. The ConsentInformation interface exposes these as getConsentStatus() and isConsentFormAvailable(), and I am switching to those. I am not wrapping the letters in local helper methods, because that would only hide the problem one layer down. I will confirm both methods exist on the ConsentInformation type in use before relying on them.

The logic does not change. The REQUIRED check still gates showing the form, and form availability still gates loadInterstitial. The bare consentInfo.c() call in onConsentFormDismissed is converted the same way, and its result is still unused. Though no other files are changing, I should search the project for any remaining .a() or .c() calls on consent information and fix them consistently. A test should pin down two cases: the form loads only when the form is reported available, and it is shown immediately only when the status is REQUIRED.